In the songs adapter, getchartlist and getaudiolist build their result in a local called exitsoutputs, a misspelled and misleading name. It reads like "exists outputs", yet the list holds tracks whose chart or audio file is non-empty and for which checkfileexistornot returns false. Give the local a name that says it is a filtered list, with no change in behaviour.

Both methods walk the given RealmList<MTA_Track>. They skip tracks whose getChartfile() or getAudiofile() is empty. They keep a track only when checkfileexistornot(context, file, obj) is false. The local exitsoutputs suggests the list collects files that exist, which is the opposite of what the condition keeps. Someone reading the name could easily misread the filter. I am renaming the local in both methods to filteredlist. It describes what the list is without claiming anything about existence, so it stays accurate whatever checkfileexistornot's return value means.

This is a rename of a method-local variable only. Signatures, the conditions, the order tracks are added in, and the return values stay the same, so no callers or other files need touching. I am leaving the odd blank line inside getaudiolist as it is. Existing behaviour tests, if any, should pass unchanged. At most, a test could confirm that tracks with empty file names are excluded and that only tracks failing checkfileexistornot are returned.